The view models pass hard-coded numeric ids to notifyPropertyChanged. Whenever a bindable property is added or renamed, the generated ids can shift, and bound views then silently stop refreshing or refresh the wrong field. Property change notifications should stay correct whatever the generated numbering is.

Right now EditUserVO's setters call notifyPropertyChanged with raw integers: 157 for the password, 158 for the password error, 61 for the email error, and 58 from setUser. These are meant to equal the data binding ids generated for those properties. They only work while the generated numbering stays the same, and any new @Bindable getter anywhere can shift it. The 58 in setUser is probably meant to notify editMode, which UserListVO also notifies with 58. A comment there warns that the view will not refresh if the number drifts. I'll reference the generated BR constants by name, importing com.misalin.client.BR. Then the compiler keeps each id in step with its property, and a typo or missing property fails the build.

The same pattern runs through ResetPasswordVO, RegisterVO, BindingPublishAccountVO, UserListVO and ContactViewModel. They should all switch together, and the other view models that are not yet converted still need a look. Cases where the notified id differs from the setter's own field have to keep that meaning. Examples are setPlatform notifying bindingByCode and the area, province and city setters notifying city. A test should pin down that setting each property notifies the matching BR id.